The game model that the picker rows, dialogs, effects and the session state pass around has a vague name that sits poorly beside the other model types. Please give it a clearer, more descriptive name everywhere it is used, including the device picker item. The picker should still show which row is selected exactly as it does today, and the same should hold for every other screen.

Today DevicePickerItem keeps the current choice in a field of type Game. When it renders a row it casts the entry at the given index to Game and calls it selected when o12.c says the ids match. If selectedDevice is null, the comparison is made against null, so no row is selected. This logic is fine. Only the type name is wrong. A rename has to reach everything in one step, because the items list is untyped and entries are cast per row. If the cast here still named the old class while callers build lists of the renamed one, it would fail at runtime instead of at compile time.

I could keep the old class as a thin wrapper or subclass, but that would mean two parallel types and conversions wherever they meet. A straight rename is cleaner. The field, constructor parameter, cast and local all move to the new name, while id and the selection check stay as they are. Many other places refer to the type and also need the new name, among them LazyListContent, ControlsEffect, DialogActionLambda, SpaceEffectLambda, GameActionsLambda, RoutingCardContent and SessionState.selectedGame. The project should compile cleanly after that. A test should pin down that the matching row is selected when ids are equal and that no row is selected when selectedDevice is null.